The live hair-dye preview in the camera palette adapter builds its Rx chain with unclear single-letter calls (b, a, k, b) that do not read as RxJava operators. The chain should use the standard named operators so it builds against the public library and a maintainer can follow it.

Right now the chain wraps runTask(task) in Observable.fromCallable and then calls b(drawableTask), a(...) with an Optional::isPresent predicate, k(Optional::get), and b again with an action that calls cancelTask(task). Those names are not part of RxJava 2's public Observable API, so this probably fails to compile or at least cannot be understood. The name b is even used for two different jobs. I can recover each operator from its argument types. The scheduler becomes subscribeOn, the Predicate becomes filter, the Optional-to-value function becomes map, and the cancelling Action becomes doOnDispose. The comment above the chain says runTask can tell a cancelled run from a finished one, and that fits filter dropping empty results.

The order stays as it is. doOnDispose sits upstream of observeOn, and disposing the returned disposable still reaches it, so the FutureTask is cancelled. Other places in the project that use the same kind of names probably need a look as well. A test should check four things: disposing cancels the task, an empty Optional never sets the background, a present result calls twoColorView.setBackground on the main thread, and errors go to logFailure.